The screen-tap helper in our Robolectric tests does not tap the way a finger does. After checking that the view shows with a size and has its middle on a real-sized screen, it still sends the tap to that view directly. A test therefore passes even when another view lies on top of the target and would take a real touch. Page turns are faked as well: tests set a ViewPager's current item in code instead of swiping. Taps should reach the window at the view's middle, and tests need a real right-to-left swipe that turns a page.

Today `tapShown` lays the root view out at the display's real metrics. It asserts that the view is shown with a non-zero width and height, checks that its middle falls inside the screen rectangle, and then hands off to `tap(view)`. The layout checks are right, but the last step aims at the view itself. A view covered by a dialog, an overlay or a sibling still gets the click. The test then says a user can tap something they cannot reach.

I'll split the geometry into a helper that lays out, asserts as before and returns the middle as floats. The int rounding now happens only in the `Rect.contains` check. The tap then dispatches a real touch sequence to `view.getRootView()` at that point, so the normal hit-testing picks whichever view lies on top. The same touch routine can serve a swipe if it takes a start and end x. It sends ACTION_DOWN, then ten ACTION_MOVE steps when start and end differ, then ACTION_UP, and idles the main looper. A tap is the case where start equals end, so it sends no moves. I could have kept calling `performClick`-style helpers and added a separate overlap check, but dispatching through the window tests hit-testing for free. A ViewPager swipe needs real motion events anyway. `swipeLeft` starts a third of the width right of the middle and ends a third left of it. It then idles a second so the page can settle.

Before tapping I idle the looper for 1100 ms and call `forgetLastTap(view)`. This is probably so that guards against repeated taps in the app do not swallow a second tap that follows quickly. I'll still check what `forgetLastTap` clears. The idle advances the clock, so tests that depend on time, such as the integral goods browse countdown, need a look. For that test I'll set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before its taps, so drawn frames stop moving time on their own. The points mall test, which lists the goods and opens one, also needs phone-sized qualifiers so the goods card shows whole in the list. Otherwise the middle-on-screen assertion would fail.

The store card test should swipe the member ViewPager with `Screens.swipeLeft` instead of `setCurrentItem(1)`, and assert `getCurrentItem()` is 1. That assertion pins the swipe down. A tap on a covered view should now reach the covering view, not the target. Existing `tapShown` callers whose target is partly hidden may start failing, and I'll fix those rather than the helper.